The friend wander goal, like the rest of the entity AI, calls members with opaque names such as k5_6532, k5_6745, k2_6106 and k5_9106. Because of this, anyone reading why a friend refuses to wander, sits, or picks a spot near home has to chase each definition to learn what it means. These members should carry descriptive names, so the wander logic and the other goals that share them read plainly. Behaviour must not change.

Right now shouldExecute bails out early in several cases: on ticks not divisible by 3, when func_70654_ax() is at least 100, when the random roll against chance misses, when the entity is sleeping or ridden, and when k5_6532() is false. That last check decides whether the friend may move while a skill is active, so I'm naming it canMoveDuringSkill. k5_6745() picks the tighter radius of 3 when the friend has an owner reference, and SeekEntityGoal uses it to skip searching while alert, so it becomes hasAlertSkill. The sit goal's k2_6106 is the position the friend walks to while sitTimer counts down, and it sits once its squared distance to that spot is under 4, so it becomes sitPos. ModUtil.k5_9106(home, friends, i) returns a random point within i of home, so it becomes randomSpotNear.

This is a pure rename, not wrappers or aliases. Keeping the old names next to the new ones would leave two ways to say the same thing. Each declaration has to be renamed together with every caller, including ChaseTargetGoal, SeekEntityGoal and probably other goals, and I still need to search the project for any remaining references. No logic or constants move, so a test only needs to confirm that the project compiles and that wander, sit and seek behave the same as before: same tick gating, same radii, same sit distance.